GalleryUtils still imports PinyinHelper from the old `common` package and splits comma-separated preference lists with `StringListUtils`. Both helpers have been consolidated elsewhere, so this file no longer builds. It needs pointing at the consolidated utilities, and the preference-list reading must behave exactly as before.

GalleryUtils refers to `common.PinyinHelper` and calls `StringListUtils.split` inside `getStringListPref`. That method reads a comma-separated preference and, for a missing key, splits an empty string. These helpers are being consolidated across the project: PinyinHelper now sits in the `util` package, and comma splitting goes through `TextUtil.splitToList`. Sibling files are being updated in the same pass. I retarget the import and the call rather than keeping a local shim, because a shim would leave two utilities with the same job.

The thing to check is that `TextUtil.splitToList` matches the old split on the edge cases that matter here. For an empty string it probably returns an empty list rather than a list holding one empty item, and callers may depend on that. I also still need to check how it handles trailing commas and whitespace. Any remaining imports of the `common` package elsewhere need a look too. A test should pin `getStringListPref` for a missing key, for a single value, and for several comma-separated values.